The bonk enchantment category wraps the registry lookups for the roll and hammer items in explicit ItemLike casts. The casts add noise, and they need an import that serves no other purpose. The class should read cleanly, with no unneeded casts or imports, while keeping exactly the same behaviour: only the roll and hammer qualify.

Right now the ENCHANTMENT_CATEGORY predicate builds an Ingredient from two ItemStacks, one per registered item. Each is made from AdditionsModItems.ROLL.get() and AdditionsModItems.HAMMER.get(), each cast to ItemLike, and the predicate tests the candidate item against that ingredient. The casts are probably redundant. If the registry objects already return an Item type, and Item implements ItemLike, then the ItemStack constructor accepts them directly. Once the casts go, the ItemLike import is unused and can go too. I'm doing the same tidy-up across the project: a Block cast in the block-entity registration, a Direction cast in the toaster's shape switch, and a few unused locals.

I'm leaving the logic alone, including the fact that it builds a fresh Ingredient on every test call. That could be cached, but caching is a separate change and the class has to resolve registry objects lazily anyway. The point to watch is that without the casts, compilation depends on the declared type of those registry suppliers, so I still need to confirm they are typed as Item. A test should confirm that the roll and hammer are accepted by the category and that some other item is rejected.